In the word search screen, the integer that selects which share action to perform is named `temp`. This happens in both the public share entry point and the private dispatcher. The name says nothing about its purpose. Anyone reading the dispatch logic, or calling the public method from elsewhere, has to read the javadoc or trace the branches to learn that it picks between copy, Facebook share, image share, bookmark and notes. The parameter should get a descriptive name in both places and in the doc comment. Behaviour must stay exactly the same.

Right now `menushareUsage(int temp)` receives an action code. It uses `temp == 3` to decide that image sharing takes only `pos_arr[0]`, the lowest selected position, and then forwards `temp` to `menuShare`. Inside `menuShare` the same `temp` is compared against 4 (bookmark), 3 (image share via `Others_share`), 1 (copy) and 2 (fbshare), with everything else falling through to notes. The javadoc already explains this mapping, but the parameter name hides it at every comparison site, so the code is harder to read than it needs to be.

I'll rename the parameter to `shareOption` in both methods and update the javadoc sentence that mentions it. I considered introducing named constants or an enum for the values 1 through 4. That would touch every caller of `menushareUsage`, and those callers probably live in menu handlers or an adapter callback that I'd need to look at. It would also widen a readability fix into a signature change. A parameter rename keeps the public signature's type and arity the same. Java callers bind by position, so nothing outside these two methods has to change, and the comparisons and branch order stay exactly as they are.

The edge cases are only about keeping everything intact. Every occurrence of `temp` inside both method bodies must be renamed, including the `shareOption == 3` check before `pos_arr[0]` and the argument passed into `menuShare`. I also need to confirm there is no local or field also called `shareOption` in scope that the new name could shadow or collide with. The redundant identical branches under `mulipleSel == 2` in the image and copy cases are left alone, since restructuring them is a separate concern.

No behaviour changes, so a test mainly needs to pin that down. Calling `menushareUsage` with each of 1, 2, 3, 4 and some other value should still trigger copy, fbshare, image share using the lowest selected position, bookmarking of every selected position, and notes, as before. Compilation plus that dispatch check is enough.